The image-loading helper class does not read as Glide code. It calls Glide through short names whose meaning is unclear, such as n1, D0, V0, Q0, y, v and DiskCacheStrategy.a, b and d, plus single-letter transformation and target classes. It also goes through a wrapper loader and two in-house transforms. Nobody can tell what a loader does without guessing, and its comments repeat the same short names. Every loader in the class should call Glide's documented API, with each method's behaviour unchanged. The dialogs that pass their own bitmap targets need the same treatment.

Right now every loader builds its options from names like RequestOptions.n1(), .D0(res), .V0(a, b), .j() and .N0(true), plus strategy constants a, b and d. The loaders that return early check isContextAlive first. loadCircle and the two corner-radius loaders go through ImageLoader.with instead of Glide. They chain .Q0 with CornerRadiusTransform or CircleCropTransform, and .y(res). Nothing in those names says what the code does, and the comments repeat them, for example "DiskCacheStrategy.b and N0(true) replace DiskCacheStrategy.a". That makes the class close to unmaintainable.

I'll move each call to its documented Glide counterpart one to one, without redesigning anything. The usage fixes the meaning. n1 becomes noTransformation(), D0 becomes placeholder and j becomes dontAnimate. V0 takes two transformations, so it is the multi-arg transform, and N0(true) is skipMemoryCache. Strategy a is ALL, b is NONE and d is RESOURCE. On RequestManager, v() is asBitmap() and y() is asGif(). On a RequestBuilder, though, y(res) comes after load and is error(res), so the same letter has to be read by receiver. The static a1 is centerCropTransform(). s1(defaultPic).t() is placeholderOf(...).centerCrop(). The transformation classes map to CenterCrop, CenterInside, FitCenter and RoundedCorners. loadUriRounded keeps CenterInside while the string-URL rounded loaders keep CenterCrop, and the comment there should say so by name. The @b.s_2 annotation on error_pic is a drawable-resource hint, so it becomes @androidx.annotation.DrawableRes. Some options are passed as error_pic but applied with D0. I keep them as placeholder, because changing them to error would change behaviour.

The code suggests a shortcut: keep ImageLoader and just rename within it. I'd rather call Glide.with directly, since every other loader in the class already does. For the circle I use Glide's own CircleCrop. For the fixed-radius corners I use the RoundedCornersTransform in the tool package. Its name clashes with the imported image-package RoundedCornersTransform, so it has to be written fully qualified. I still need to check that the tool-package class exists, takes an int radius and rounds the same way CornerRadiusTransform did. I also need to check whether ImageLoader.with added any defaults that the plain Glide call would drop.

The public signatures change. loadBitmap now takes Target<Bitmap>, and both loadBitmapToTarget methods take CustomViewTarget<ImageView, Bitmap>. Callers have to follow. GroupBuyTipDialog and GroupBuyPayTipDialog build anonymous targets whose abstract overrides are named l and n. These become onResourceCleared and onLoadFailed, with androidx NonNull/Nullable. Their screen-width and dp helpers become ScreenUtils.getScreenWidth() and ConvertUtils.dp2px. Other callers of these three methods probably need the same update, and I'll search for them.

A few edge cases need care. The GIF branch of the rounded loader keeps RoundedCornersBitmapTransform with FitCenter, and the other branch keeps the context-taking transform. override is still applied only where it was before. loadBitmapToTarget still loads through App.getInstance() with no liveness check. The dp-converted radius in the 10 dp loader stays as it is.

A test should pin down the mapping, not the rendering. RequestOptions supports equality, so for representative loaders I can assert the built options. loadFileNoMemoryCache should give NONE plus skipMemoryCache. loadUrlRounded should give placeholder plus CenterCrop with RoundedCorners(16), and loadUriRounded should use CenterInside. The gif loaders should use centerCropTransform with ALL. A Robolectric check of the dialogs should confirm onResourceReady still resizes to the bitmap's aspect ratio.